The fragment add/replace helpers used by our activities live in a single generic "fragment extensions" holder in the util package. Their Java callers should reach these helpers through a holder whose name says what they do, fragment transactions, so that call sites read clearly. The activities' behaviour must stay exactly the same.

PurchaseRecordActivity currently calls FragmentExtensionsKt.addFragment with the activity, a PurchaseRecordFragment that carries the "ids" argument bundle, LessonId.contentFl, and the class's simple name as the tag. The helpers are moving to a Kotlin file whose facade class Java will see as FragmentTransactExtKt, in the same com.allalix.fudaoutil.extensions package. The old facade name probably stops existing once they move, so every Java caller has to switch. Here that means changing the import and the one call site. The arguments and the tag stay the same, and so does the add-versus-replace choice.

Other activities need the same switch, among them HistoryLessonsActivity and MiddleEntranceSmartPraticeActivty, which uses replaceFragment. I will search the project for any remaining FragmentExtensionsKt references. HistoryLessonsActivity adds its fragment on every onCreate, including recreation, but that behaviour is out of scope. A test only needs to pin down that the activity still builds and hosts the fragment under its tag.